The cache manager exposes its lazily created cache directory under the awkward public name `cacheDir2`, while the plain name `cacheDir` is taken by the private backing field. Callers should be able to read the directory simply as `cacheDir`, so the API reads naturally.

Right now `CacheManager` keeps a private nullable `cacheDir` field and a public `cacheDir2` getter. On first access the getter builds a `File` under the app's cache directory, using a name from `StringDecryptor.decrypt`. It stores it, creates the directory if it is missing, and returns it. The odd public name exists only because the field already uses `cacheDir`. I'll rename the backing field to `_cacheDir`, which is the usual Kotlin backing-property convention, and give the public getter the name `cacheDir`. The lazy-creation logic stays exactly as it is.

I'm choosing a rename over a `by lazy` delegate so that behaviour stays identical, including the null-typed return. Inside the object, the subdirectory construction in the file-cache path must switch from `cacheDir2` to `cacheDir`. Any callers of `cacheDir2` in other files probably need the same update; I'll search the project for them. A test should check that `cacheDir` returns an existing directory and returns the same instance on repeated calls.